The glossary details screen has two bugs. On the first scroll after the screen opens or resumes, the header image can jump out of place. The shared glossary link is also malformed: the term ID runs straight into "glossary" with no slash, and the Spanish link starts with a stray space. The image should track scrolling smoothly, and shared links should open the right term page.

In onScrollChange I compute a damped value (top times IMAGE_DAMPING) and move the pager by the difference from mLastImageDampedScroll. When there is no previous value yet, that difference is measured against whatever mLastImageDampedScroll holds, so the first event can move the pager by a large, arbitrary amount. I treat -1 as "no baseline". When the baseline is missing, the first event applies a zero offset and only records the value. I still need to check that mLastImageDampedScroll is actually set to -1 on creation and on resume, because otherwise this guard never triggers.

The share URL builder appends mGlossaryTerm.getId() + "/" + term directly after ".../glossary", which produces "glossary<id>/term". I add a leading slash to the link segment. That keeps the bare base URL correct when mGlossaryTerm is null and link stays empty. I also drop the leading space from the Spanish URL. A test should cover both language branches, with and without a term, and confirm that the first scroll after a resume leaves the pager where it is.